The gold cart's tests cover placing the plan's order and the scroll offset around the footer, but nothing checks what happens when the cart page itself fails to load. A user who hits a server error should see a Retry button. Pressing it should move the cart back into the pay-again state and reload the plan's rows using the same plan id and amount the screen opened with. Once the rows arrive, the button and the error text should disappear. Without a test for this, the recovery path can break and nobody will notice.

The existing test class starts `GoldCartActivity` through Robolectric, feeds answers through `GenericListingStandIn.serve`, and uses `idleUntil` to wait for the UI. The offset test drives `fragment.viewModel.setPageState` through 200, 300, 500 and 600 and checks `provider.getScrollOffset` against the footer height. None of it covers the load call, `loadGoldCart`, failing. So the Retry button on `binding.pageButton`, `binding.errorText`, and the re-request after a retry are all untested. I want a test at the same level, going through the real activity and binding, because the behaviour I care about is visible state. A test on the view model alone would not show whether the button and error text actually hide.

The test opens the activity with `plan_id` "p7" and `plan_amount` "149" while `loadGoldCart` answers with an HTTP 500. It waits until `pageButton` is visible and checks that it reads "Retry". Then it swaps in a page with two rows and clicks the button. I check `viewModel.state` is 300 straight after the click, before idling. The click probably sets the state synchronously, and waiting could let it move on. After that I wait for the adapter's `itemCount` to reach 2, and expect both `pageButton` and `errorText` to be `View.GONE`.

The key edge case is that the retry reuses the original request parameters instead of dropping them. So I filter `GenericListingStandIn.requests` by "loadGoldCart" in the path and assert exactly two requests. Both must carry plan_id "p7" and amount "149". Checking the exact list also catches a duplicate or missing request. The file needs an `android.view.View` import. I also widen the class comment so it mentions that the cart loads its plan's page.